On the route info screen, a comment can carry pictures picked from the image selector. After one comment goes out with a picture, the next comment written from the same screen must not silently carry that picture again. Only the comment the user attached it to should have it in its album. Re-sending an old photo with an unrelated comment confuses other readers and uploads content the user never chose for that comment. This needs to be checked and then held in place.

In RouteInfoActivity, clicking iv_route_info_comment opens a dialog sheet with et_route_info_comment_content and tv_route_info_comment_submit. Pictures arrive through onActivityResult with request code 125 and a "selector_results" string list. The open question is whether the selected list is cleared once a comment is sent, or whether it lives on the activity and is reused on the next submit. I still need to look at how the activity keeps the selection and when it resets it. The suite has no test that sends two comments in a row, so nothing currently guards this. I am writing a test first. If it fails, the fix is to clear the selection after a successful send. Clearing it when the sheet opens would be wrong, because the picture arrives while the sheet is up.

The test signs in, loads the route, and waits for ll_route_status to become visible. It writes a small temp file as the picture. It opens the sheet, delivers the selector result with RESULT_OK, and sends "折多山的日出". Then it opens the sheet again and sends "新都桥的晚霞" with no new selection. It waits on the backend's "comments" table after each send, first for size 1 and then for size 2. This keeps the second send from racing the first. It then asserts that the first stored comment's album has one entry and the second's has none. A small helper opens the sheet, takes it through ShadowDialog.getLatestDialog, fills the text and submits, so both sends go through the same path.